In `exportDb`, the backup destination is held in a variable named `sd`, which suggests external SD-card storage. It actually points to the app's internal files directory. The misleading name makes the backup logic harder to follow and review. The variable should be named for what it holds, with behaviour unchanged.

Right now `exportDb` assigns `context.getFilesDir()` to `sd`. It checks `sd.canWrite()`, builds the path to `contents.db` under the data directory, and copies it into `new File(sd, "contents.db")` through file channels. The name `sd` does not match what it holds: the target is app-private internal storage. Anyone reading it could wrongly assume the backup lands somewhere user-visible.

I'm renaming it to `backupDir` at all three uses: the declaration, the `canWrite` check and the `backupDB` construction. I'm not changing where the backup goes. That would be a behaviour decision, and this pass is purely about clearer local names, like the similar renames in the other fragments. Nothing outside the method can see the local, so no callers are affected. There is nothing new to test. The existing export path should still write `contents.db` into the files directory exactly as before.